The device profile's root check gives the wrong answer. Its final fallback counts a device as rooted whenever a `which su` command merely launches, even when `which` finds nothing, so many ordinary devices are reported as rooted. The check should report root only when `which` actually locates `su`, and it should not leave spawned processes running.

After its earlier checks, the root detection method falls back to `canExecuteCommand` with "/system/xbin/which su", "/system/bin/which su" and "which su" in turn. `canExecuteCommand` calls `Runtime.getRuntime().exec(command)` and returns true as soon as that call doesn't throw. It never reads the exit status or the output, and it never destroys the process. On any device with a working `which`, one of the commands launches and the method returns true whether or not `su` exists. That is the false positive, and each call that launches a command also leaks a process and its streams.

The signal I can rely on is that `which` prints the path of `su` only when it finds it. So I'll read the first line of the process's stdout and count the command as a success only if a line comes back. A launch failure still lands in the catch and gives false. I'm also switching to the `String[]` form of `exec`, so the program and its argument are passed explicitly instead of being split from one string. A `finally` block calls `process.destroy()` when a process was started, which ends it and closes its streams. The fallback order stays the same, but now the chain moves on to the next command when one finds nothing, not only when it fails to start. A test should pin down three cases: no output gives false, one printed path gives true, and an exception from `exec` gives false.